The game screen class carries noise that makes it harder to read and maintain. It casts where no cast is needed, keeps a temporary variable that is returned straight away, and imports a type only to serve those casts. I want this code tidied so it says only what it means. The screen must behave exactly as it does now: same blink timing, same progress value, and same version, vendor and name strings, including the fallbacks.

Three spots need attention. In the blink handling, `blinkTimer += (long)delta` casts explicitly, but a compound assignment already converts its result back to the type of `blinkTimer`. Dropping the cast therefore cannot change the value as long as `delta` is an integral type. The 500 ms toggle of `hintShown` stays exactly as it is. In the queue progress method, the non-empty branch stores the `FixedMath.divide` result in `progress` only to return it on the next line. I can return the call directly. The `queueTotal == 0` branch still returns -4096.

The app property getters cast `BaseMidlet.instance` to `MIDlet` before calling `getAppProperty`. That cast is only redundant if the field is declared as `MIDlet` or a subclass of it. I still need to check how `instance` is declared in `BaseMidlet` before removing it, because otherwise the code will not compile. If that holds, `getAppVersion`, `getAppVendor` and `getAppName` keep their keys and their null fallbacks ("?.?.?", "??", "??"). The `javax.microedition.midlet.MIDlet` import then appears to have no other use in this class, so it can go too. A compile will confirm that.

I am deliberately not reshaping the assign-in-condition style of those getters. Readability there is arguable, and this pass is about dead casts and temporaries only. No test should see a difference. The useful checks are that the build passes without the import, that the progress value matches for an empty and a partly drained queue, and that each getter still returns its fallback when the property is absent.